The test helper classes still cite issue numbers in their doc comments, and those numbers mean nothing to someone reading the code. They also compare model fields against bare literals such as a respond value of 1. The comments should describe what each helper covers, and the checks should use the named model values, so the tests read clearly and stay in step with the model.

TripJobsSupport's class comment says it helps "the trip-job tests (issue 9)". The parenthetical ties the helper to a ticket number rather than to what it does, so I drop it and keep the plain description. The other support classes (feed, mates, social, itinerary, coupon) carry the same kind of reference, and I reword them the same way. In the final check, the code looks through the leader's trip list for a mate whose invitee is the joiner and whose getRespond() equals 1. That 1 is a magic number.

I compare against ModelConstants.TripMatesRespond_YES instead, and I use equals rather than == so the check holds whether getRespond returns a primitive or a boxed value. That is probably safer than guessing the type. The feed helper's setFeedType(1) has the same problem and should use FeedType_Update. The assertion's meaning does not change: an accepted join still has to show up in the leader's list.